Several listener classes, including the dialog click listener, declare a local `flags` variable in many branches, set from an activity's `DEFAULT_FLAGS` or `NO_FLAGS`, and never read it. These dead locals add noise and create imports and dependencies on activity constants that serve no purpose. Clean them out across the listeners with no change in behaviour.

In DialogClickListener each branch of the switch casts the payload and then assigns `MainActivity.DEFAULT_FLAGS` or `PreviewActivity.DEFAULT_FLAGS` to a local `flags`. Nothing in those branches reads it. The real work is the `Intrinsics.checkNotNullParameter` call followed by the permission request, `finish()`, or the dialog lookup through the ref. The same dead pattern appears in MainUpdateHandler, RefreshAction, SuccessForwarder, DialogDismissListener, PreviewActionListener and MainMenuClickListener. I am deleting the declarations and not turning them into something used, because no branch depends on a flag value. Once they are gone, the `PreviewActivity` import here becomes unused and goes too. `MainActivity` is still cast to, so its import stays. SuccessForwarder and DialogDismissListener lose their activity imports the same way.

The one edge case is whether reading these constants had any effect, such as forcing a class to initialise. They are probably compile-time constants, so the read is inlined. I still need to check that, and also whether any of these constants are used anywhere else or can be removed. Behaviour should not change at all. A test only needs to confirm that each kind still runs its action, and that the null checks still throw on a null payload.